Tab pages each implement their own interface for "tab opened", "tab reselected" and "scroll to top" (Reselectable, TabPage, TabbedView, FeedTab, ProfileView2). The tab bar only reacts to reselection on pages that know one of these. All tab pages should share one contract, so opening and reselecting a tab behave the same way everywhere.

NotificationFragment already implements Lifecycle, but its names are confusing. refreshCurrentPage actually does the "tab opened" work: it tells pagerAdapter which page is selected, logs "noti_open" and reports the "tab_noti" screen view. refresh forwards to the current child page, but only if that page is a Lifecycle. onTabSelected is an empty override. Meanwhile MainTabBar handles a reselected tab through Reselectable.onReselected, and other fragments expose onTabOpened, onFeedOpened, scrollToTop or loadNextPage through separate interfaces.

I'll fold all of these into Lifecycle. activate means the tab was opened, deactivate stays, and refreshCurrentPage means the user tapped the current tab again. Here that means renaming the opening logic to activate and turning refresh into refreshCurrentPage, which still forwards refreshCurrentPage to child pages. onTabSelected becomes a plain method rather than an override.

Adapting Lifecycle is less churn than inventing another interface, because this fragment already uses it. MainTabBar then calls refreshCurrentPage on reselect. The explore, feed and home fragments map their scroll-to-top or reload logic onto refreshCurrentPage, and their open logging onto activate. Any other callers of the old names or interfaces probably still need updating.

The binding!! calls are only valid while the view exists. Child pages that aren't Lifecycle are still skipped. Tests should check two things: that reselecting the notification tab forwards refreshCurrentPage to the current child page, and that activate logs "noti_open" and "tab_noti".